This file's click and supplier callbacks rely on short helpers with unclear names: a type t1_2 with a method c, a call ve.h_2.c(scope, null, null, block, 3), and a value k0_2.d. A reader cannot easily tell that these launch coroutines, update a state flow atomically, or assign an empty list. The comments describe viewModelScope cancellation and a retry-until-accepted loop, but the code does not make that visible. I want these callbacks written in terms a Kotlin developer recognises, with exactly the same behaviour, so they can be reviewed and maintained.

In ViewSupplierB, case 0 logs ContactSupportEvent and then calls ve.h_2.c with the view model's scope, two nulls, an OpenContactSupportCoroutine and the number 3. The CANCEL branch does the same with DismissUpdateOrderErrorCoroutine. That call is probably a launch whose two nulls are default context and start arguments, with 3 marking both as defaulted. Case 1 sets PersonCardListStore.items to k0_2.d, which is probably the shared empty list. The CANCEL branch reads viewStateFlow, typed t1_2, and loops on c(value, CANCEL) until it returns true. That is a compare-and-set loop on a MutableStateFlow. None of the names say any of this.

The need is readability, and consistency with the sibling suppliers and actions that call the same helpers. I am making the same substitutions in those files. Because this is Java, I cannot rely on Kotlin default parameters. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match what a call with both defaults does, but I still need to confirm it against the helper's actual behaviour. In the CANCEL branch I keep the compareAndSet loop and do not collapse it into a plain setValue. The loop is what the comment describes, and keeping it leaves the semantics untouched. For items I use CollectionsKt.emptyList().

Some ordering must survive. The support event is still logged before the launch. In the CANCEL branch the step becomes CANCEL before the dismiss coroutine is launched. Items is still reassigned rather than cleared in place, so code holding the old list keeps its contents. emptyList() returns a read-only list; if anything mutated the value from k0_2.d, that would already have failed, but the users of items deserve a quick look. The types change from t1_2 to MutableStateFlow and the imports change to match, and nothing else in the file moves.

Outside this file, every other use of ve.h_2.c, t1_2 and k0_2 needs the same treatment. At least one comment elsewhere still names ve.h_2.c, so stale comments need a look. A test should pin down these behaviours:
- Case 0 logs ContactSupportEvent exactly once and starts a coroutine that is cancelled when the view model is cleared.
- Case 1 leaves items empty while a previously captured list is unchanged.
- The CANCEL branch sets viewStateFlow to CANCEL before DismissUpdateOrderErrorCoroutine starts running.